The Outbox dialog code is hard to follow because its locals and parameters have meaningless names. When the index is loaded, the seven fields of each line are held in b0 through b6, the row is built in "after" and "space", and the parsed entry is a "tempVectorTable". The selected row in openMessage is called "reply", the selected rows in deleteMessage are "o", and the listener parameters are Mu, Me, Mp, Mr and k. Please rename these to say what they hold, so the index format and the row layout can be read straight from the code. Behaviour must stay exactly the same.

The method that reads the outbox index splits each line on form feeds into seven tokens. A comment above the split already says what they are: a deleted flag, the kind, subject, newsgroups, date, header offset and To, with "@null@" marking a missing field. The code then names them b0 through b6. Anyone reading the later tests, such as b1.startsWith("fals") or b6.equals("@null@"), has to count back to that comment to learn which field is meant. I want each token named after the field it holds: deletedFlag, kind, subject, newsgroups, date, headerOffset and to.

The same method builds the table's "To" column in a variable called "after" and uses "space" for the " - " separator. A nearby comment gives the example "a@b - comp.lang.java". I'll call these toColumn and separator. The per-line Vector that holds the seven fields plus the line offset goes into headerVector, and its name "tempVectorTable" hides that it is kept for the life of the table. Calling it indexEntry fits it better. Its element order stays exactly as it is, because openMessage reads element 5 as the header offset string and deleteMessage reads element 7 as the Long position. Those indices are the real contract here, and the comments at both sites already describe them.

In openMessage, the result of headerTable.getSelectedRow() is called "reply", which suggests a dialog answer. It becomes selectedRow. The -1 check, the messageOpened guard and the assignment to openedMessageIndex keep their logic. In deleteMessage, the array from getSelectedRows() is "o" and becomes selectedRows. I'm leaving "k" alone in that method. It first holds the confirm dialog's result and is then reused as the loop counter. Splitting it would be a small behavioural restructuring rather than a rename, and the reuse is harmless.

The listener methods take oddly named parameters: Mu, Me, Mp and Mr for the mouse events, and k for the key events. I'll name them all "event". Only mouseClicked and keyPressed use the parameter, for getClickCount() == 2 and for VK_ENTER. The rest have empty bodies. Parameter names are not part of a Java method's signature, so the MouseListener and KeyListener implementations are unaffected.

The risk in a change like this is a missed or swapped name. For example, date and headerOffset are easy to confuse, and the date column must still come from the fifth token and be blank for entries whose kind starts with "fals". That means every reference to the old names must change in step with its declaration, and the order of addElement calls into indexEntry must match the token order. After the change the compiler will reject any stale use of b0 through b6 or the other removed names, which catches most slips. A swap between two String variables, though, would compile fine, so I'll reread each assignment against the field-order comment.

No behaviour should move. A check worth keeping is to load an outbox index with a mix of queued ("fals…") and sent entries, some with "@null@" recipients or newsgroups. The table should show the same icons, the same "To" text with " - " only when a recipient exists, and the same dates. Opening a message should seek to the same offset, and deleting should still overwrite "false" with "true " at the stored line position. The same kind of renaming is going on in other classes alongside this one, but this file needs nothing from them.